The Robolectric screen tests call their shared login and next-started-intent helper through a class named Ui2Support. That "Ui2" tag is unclear and does not fit the rest of the suite. The helper should go by a plain, general name, and every test should use that name consistently.

Today this test logs in with Ui2Support.login(1, "4"), opens the grades screen, clicks the second Chinese-language button, and builds LianZILianYinActivity from Ui2Support.nextStarted(). Many other activity tests use the same pair of helpers: UnBindOrgActivityTest, MyStudySlabActivityTest, SpecVideoPlayActivityTest and more. Some of them extend ServerTestSupport and some, like SpecVideoPlayActivityTest, do not. The helper is really the general UI support for the whole suite, so I am renaming the class to UiSupport rather than keeping the Ui2 tag or adding an alias that would leave two names in use.

The rename is purely mechanical. The arguments and the order of calls stay the same, so what each test does should not change. The helper class itself has to be renamed, and every caller has to be updated, including any not yet checked. Any leftover reference to the old name will fail compilation, so that failure is the safety net. The existing tests, this one's waitFor on "山水" included, should still pass unchanged.